When a ParkingSpot is built from a query cursor that has no rows, the cursor is never closed. That leaks database resources on every lookup that misses. The constructor should always release a non-null cursor it is handed, whether or not it found a row.

Today the private ParkingSpot(Cursor) constructor closes the cursor only inside the branch that runs when data is non-null and moveToFirst() succeeds. An empty cursor skips that branch entirely, so it stays open, and the Javadoc even says so. Callers probably hand their cursor over and forget it, so every empty result leaks. I'll move the close into a separate null check after the read block. That way an empty cursor is closed and a populated one is closed exactly once. A try/finally would also cover the case where the goodness lookup into ParkingQuality.values() throws for an out-of-range value. I'm keeping the change to the empty-cursor case, though, and leaving that throw behaviour alone.

The Javadoc needs to say the cursor is closed either way. I still need to check whether any caller closes the cursor itself after construction, since that would now be a double close. A test should pass an empty cursor and check isClosed() afterwards. It should also confirm a populated cursor is closed and that a null cursor doesn't throw.